The fragment holder that swaps screens in a container no longer fits the rest of the navigation code. BaseFragment is now generic over its view model, and the presentation styles are probably now named DEFAULT and SWITCH. The holder still uses the bare type and the old style names, so the module likely fails to build. It should work with fragments of any view model type and keep the same slide and switch animations under the current style names.

Today the holder takes a BaseFragment in setFragment and in the helper that adds, replaces or clears fragments. findFragmentsInContainer filters the manager's fragments by the parent id of their view and casts each one with `as? BaseFragment`. When a builder is present, the enter and exit animations come from its presentation: HORIZONTAL gives the slide pair, with `pop` picking the direction (slide_in_start on a pop); CROSSFADE gives switch_enter and switch_exit; any other style gives stay_in_place for both. Other code now writes BaseFragment<*> and BaseFragment<out VM>, so the raw type here no longer compiles. The enum names also probably changed along with the rest of the navigation code.

I am using the star projection rather than adding a view model type parameter to the holder or to its functions. The holder never touches the view model. A type parameter would spread to every caller for no gain, and one list has to hold fragments of mixed view model types anyway. Because of erasure, `as? BaseFragment<*>` is also the only checked cast that works in mapNotNull. For the styles I am renaming the branches only. The mapping stays as it is: DEFAULT keeps the direction logic, SWITCH keeps the switch animations, and the else branch still covers the other styles.

Behaviour stays the same otherwise. Fragments without a view are still never matched, and a clear still removes only the fragments found in this container. A test should check that a DEFAULT transition slides and reverses on pop. It should also check that SWITCH uses the switch animations, that other styles stay in place, and that clearing leaves fragments in other containers alone.